Today the choice of which listener handles a backup or restore is made from the caller's listener and the application's default listener alone. The call's backup configuration plays no part. Settings should be able to pick or build the listener that fits the specific configuration being run, so that different configurations can be served appropriately.

In the BackupSettings interface, getCommonBackupRestoreListener takes the user's BackupListener plus a defaultListener registered by the application, and returns the listener used for the work. Because the configuration isn't passed in, an implementation can't adapt to what is actually being backed up or restored. Also, the caller has to fetch and hand over the default listener itself, though settings can probably reach it without help. So I'll make the signature take the BackupConfiguration first and the user listener second, and drop the defaultListener parameter. I'll update the Javadoc to match.

Every implementation of BackupSettings and every caller must move to the new parameters. The caller is probably the BackupManager engine, which runs a configuration's data handlers. Implementations that relied on the passed-in default need to look it up themselves. The user listener may be null, so that case must still fall back sensibly. Tests should check that the configuration given is the one the implementation receives, and that a null user listener still yields a usable listener.